The referral ("my recommendations") screen's test only checks that a referred merchant row appears. It never checks that the four rebate figures (today, this month, total, withdrawable) sit next to their matching labels. A layout regression could swap or orphan them unnoticed, so the test should pin each pairing.

Right now the test in MeJobsTest opens the referral screen and waits for rv_wodetuijian to hold one child. It then confirms that the row reads "推荐商家甲" and moves on to the indirect tab. The rebate TextViews (tv_jinrishouyi, tv_benyueshouyi, tv_zongshouyi, tv_ketixianjiner) aren't checked at all. A mismatch between a value and its caption would pass silently.

Asserting exact amounts would tie the test to fixture numbers. I'd rather check structure. For each value view I take its parent and use the existing withText helper to find the expected label ("今日收益", "本月收益", "累计收益", "可提现金额") inside that parent. This assumes each value and its label share an immediate parent container in the layout, which I still need to confirm. If some pair isn't grouped that way, the assertion fails, and the failure is informative. Production code doesn't need to change. The test should pin each label to its own value's container, so a swapped pair also fails.